The generated Parcelable wrappers for our model entities, such as the report-issue preset, track object identities with a project-local registry. When they hit an instance loop during reading, they call an unrelated-looking handler and quietly return null. The caller then gets an object with a null field and no sign that anything went wrong. These wrappers should use the Parceler runtime's own identity tracking, like the rest of the Parceler-based code. A loop should stop deserialization with a clear runtime error instead of producing partial objects.

Right now `write` and `read` take a `ParcelIdentityRegistry`. On write, `findId` returns -1 for an object not yet seen; otherwise only the identity int goes into the parcel. On read, a known identity is looked up through the public `values` field. A still-reserved identity leads to `FcmTokenHandler.reportInstanceLoop()` followed by `return null`. It is unclear why a token handler is the one reporting loops. Whatever it does, the null return means a cyclic graph comes back half-built and nothing tells the caller. A fresh slot is taken with `add(PLACEHOLDER)` and later filled with `set`.

I'm moving this wrapper to Parceler's `IdentityCollection`. The write path uses `getKey` (still -1 when absent) and `put(obj)`. The read path uses `reserve()`, `put(id, obj)`, `get(id)`, `containsKey` and `isReserved`. A loop now throws `ParcelerRuntimeException` with a fixed message, the same text in every wrapper. I could keep the local registry and only swap the null return for a throw. But the identity map's type is part of every static `write`/`read` signature, and nested wrappers hand the same map down to each other. That makes a partial switch impossible: Material, MaterialUsage, InstantMessage and the other entity wrappers all have to move to the same type together. Otherwise calls between them won't line up.

The read flow itself stays as it is. It reserves a slot, creates the empty preset and binds it to that slot. Then it reads `_id`, text, reasonCode, type and status, and finally binds the instance under the identity read from the stream. The write side still writes the id once, ahead of the other fields. `ParcelProvider` and `ParcelableCreatorFactory` keep their imports and the `CREATOR` is untouched. Once every wrapper has moved, `ParcelIdentityRegistry` and `reportInstanceLoop` may have no callers left. That needs a look before anything is deleted.

A test should round-trip a preset and check all five string fields. It should write the same instance twice into one parcel and confirm that reading yields one shared object. It should also confirm that reading an identity that is still reserved throws the runtime exception rather than returning null.